Long-pressing the "more" footer row at the bottom of my photo list crashes or misbehaves. The context menu assumes every row is a photo, but the footer has none. Long-pressing the footer should open no menu at all, and photo rows should keep their menu as before.

In the context-menu creation for the photo list, I inflate chip_menu_photo_context and then use info.position to index straight into myPhotoAdapter.getPhotos(). That position is the list row index, and the photos come before the footer row. When the footer is long-pressed, its position is at or past the adapter's count, so the lookup runs off the end of the photo list. No Photo exists for that row, and the title-building code never gets valid data.

I'll guard on info.position >= myPhotoAdapter.getCount(). In that case I clear the menu that was already inflated and return. An empty menu means no menu is shown. I could move the check before the inflate, but clearing keeps the change small and has the same effect. Photo rows below the count go through unchanged. The test should open and dismiss the menu on row 0, then check that showContextMenuForChild on the footer child returns false, before continuing with the "more" flow.